The loop that builds local music entries from the MediaStore cursor in LocalMusicStore is confusing to read. Each track object is named `status`, which says nothing about what it holds. A `message` string is built for every row and never used. The loop should read plainly as "one music item per row", and it should not waste work on dead strings. What it returns must stay the same.

Today the loop in getLocalMusic's cursor block creates a LocalMusicBean for each row under the name `status`. It fills name, singer, url and duration from the TITLE, ARTIST, DATA and DURATION columns. Duration is milliseconds divided by 1000, so it truncates to whole seconds, as the comment says. Each row also builds a string that concatenates " getLocalMusic()>> " with the bean, but nothing logs or reads it. That costs a toString and a concatenation per track for no result. I'm renaming the local to `music` so it matches what it holds, and dropping the unused string.

The column lookups, the getColumnIndexOrThrow calls and the integer division stay exactly as they are. The list contents and order therefore don't change, and neither does the surrounding try-with-resources or the catch. I'm not adding a log call in place of the dead string, because that would change behaviour. This belongs with the other small cleanups of redundant casts in CacheScanner and TouchEvent. A test only needs to confirm that a cursor with known rows still yields beans with the same fields and truncated durations.